The app repository hands out two overlapping record types for the same installed app, and callers still see the old one. The pre-installed apps list should receive and handle the repository's single app record, so the app manager and new screens share one model.

PreInstalledAppListener implements AppListener. Today onAppInserted does nothing, and onAppUpdated takes an AppInfo, checks that its group is AppGroup.PREINSTALLED, and builds a feature-level AppItem through AppItem.fromRepo. Once the repository interfaces pass the repo AppItem instead of AppInfo, this class no longer matches the interface and will not compile. So the AppInfo import goes, and both callbacks take the repository's AppItem. I keep the group check and the empty insert handler as they are.

The catch is the name clash. The file already imports the feature AppItem, and the method body uses that type by its simple name. So I write the fully qualified repository type only in the two parameter types. The other choice is to swap which AppItem is imported, but that means qualifying every use in the body. The sibling listeners and RefreshPackageInfoRunnable need the same treatment. I still need to check that AppItem.fromRepo and fromRepoList accept the repository type. A test should confirm that updates in the PREINSTALLED group reach the list and that updates in other groups are dropped.